The view binding for the folder-detail view holder calls a helper whose name is unclear for each of its views (avatar, name, time, covers, title, description, header description). It is hard to tell what that helper does, or whether it resolves against the ButterKnife library the project uses. This view holder serves more than one item layout, and not every layout has every view. Each field should be looked up by its id and cast to its declared type. A field should stay null when the inflated layout lacks that view, so feed cards and URL cards both bind without crashing.

Right now the constructor of FolderDetailAdapter2$ViewHolder_ViewBinding sets mParent and mHeaderContaiiner with a plain source.findViewById, so they stay null when the layout has no such id. Every other field goes through butterknife.a.b_2.a(source, id, "field '…'", Type.class). The comment above these lines says so. I can't say what that oddly named call does. Its arguments match ButterKnife's optional lookup: the source view, the id, a description naming the field, and the target class. That lookup is what these fields need. In the related UserLikeDetailAdapter view holder, every @BindView field is also marked @Nullable. That fits one holder being bound against both the feed-card layout and the URL-card layout.

I'll import butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same arguments for each of those fields. The ids, field descriptions and types all stay as they are. That includes mTitle, which keeps using com.lzy.widget.R.id.title rather than the app's own R. I'll also update the comment so it names the real helper. The code suggests another route: switch every field to source.findViewById, as mParent and mHeaderContaiiner already do. I'd rather not. The ButterKnife utility probably checks the cast and reports a wrong view type with the field description. A bare findViewById would fail right at the assignment, with a plain ClassCastException that does not name the field. The required-view variant is also wrong here, because layouts that legitimately lack a view would throw. I'll leave mParent and mHeaderContaiiner on findViewById, since they are declared as plain View and need no cast.

For edge cases: when a layout lacks an id, the optional lookup should return null and leave the field null, just as before. When a view exists but has the wrong type, I expect an error that names the field. I should check how findOptionalViewAsType in the ButterKnife version we ship handles that, and check that its signature still takes a View source. The unbind method further down probably nulls these fields too. It needs a look to confirm it covers the same set, but it shouldn't need to change.

A test should inflate a URL-card layout that lacks the feed-only views, such as the avatar, name and covers. It should assert those fields are null while mBigCover, mTitle and mDesc are set. It should then inflate a feed-card layout and check the reverse. A final case with a deliberately mistyped view should confirm that the failure mentions the field description, for example "field 'mAvatar'".